The cart tests never check what happens when a shopper ticks or unticks cart lines. Unchecking a line should drop it from the 合计 total, and that line's unchecked state should be remembered. Tapping 全选 should check every line again and restore the full total. This is core cart behaviour that feeds checkout, and nothing guards it today, so a regression in the total or in the remembered checked state would go unnoticed. The wanted outcome is a test that signs in its own account, fills a cart, and asserts the total and the stored state at each step.

The existing cart tests cover things like the share sheet, but none of them touch the per-line check icon or the check-all area. The cart fragment shows a total in cart_total_price, and each line carries an ivCheck icon. The checked state probably lives in CartCheckedStateRepository, looked up by basket id through getByBasketId and read with isDefaultSelected. I want a test that drives real clicks and then checks both the visible total and that stored state.

To keep the test isolated, I sign in a separate "checker" account, so other tests' baskets don't leak into its total. Then I add two items through the tmpBasket/addBasket/v1 endpoint: ppid 10001 and ppid 10004. I keep the basketId returned for the second one, because the repository is keyed by basket id. With both checked the total should read 合计：¥3398.00. Unchecking the earphones line should bring it to 合计：¥2999.00, which means the earphones account for the 399 difference. These figures depend on the fake server's prices, so I assert the exact strings.

Finding the earphones row is the awkward part. The lines sit in a RecyclerView (rvCarts), and under Robolectric it may never have been laid out, so it may have no children to search. I write a small recursive helper. When it meets a RecyclerView, it measures it at a fixed width of 1080 and lays it out at least 2000 tall so its children get bound. It matches a TextView with id tvName whose text contains the name, then walks up the parents until a view contains ivCheck, which is the row. I match by name rather than by adapter position because the line order isn't guaranteed. I also click inside that row's ivCheck so I never hit the wrong line's icon.

After each click I call Jobs.settle(2) so the recompute and any server round-trip finish before I assert. The test then clicks check_all_area and expects the total back at ¥3398.00, with the earphones line selected again in the repository. If the total changes but the repository state doesn't, or the reverse, the test catches it.